The help-image loader in BitmapUtil and the two-column transfer-way picker are each called under several different names in different screens (loadBitmap, readBitmap and decodeBitmap for one; setItems, setSelectors, initPicker and setOptions for the other). Anyone reading or changing the accounting screens has to work out that these are the same operation. Each should have a single name used everywhere, including this favour screen. The flag that onCreate sets here should also have a name that says what it is for. App behaviour must not change.

Right now this activity does three things under names that do not match the rest of the app. onCreate sets a field called isCreated to true. When the "First_Open_Help_Jizhang" flag is still true, the help image is loaded with BitmapUtil.loadBitmap(context, R.drawable.help_calculator_desc_for_jizhang). The transfer-way picker is filled through setItems(left, right, currentLeft, currentRight). It is called once during setup and again in each branch of the transfer-type check ("取钱", "存钱", "账户互转", "信用卡还款") before transferWayDialog is shown.

Elsewhere the same calls have other names. The car and travel activities call readBitmap, the decoration activity calls decodeBitmap, and the bill list, decoration fragment and more-category screens call loadBitmap. The picker gets setSelectors in the car activity, initPicker in JiyibiActivity and setOptions in the business activity. The arguments are identical in every case: a context and a drawable id for the bitmap, and two String arrays plus the two current TextView values for the picker. So these are one operation under several names. I am settling on BitmapUtil.decodeResource and the picker's setData. decodeResource says exactly what happens, a drawable resource turned into a Bitmap. setData fits a call that both sets the columns and restores the selection better than "items" or "options" does.

I could keep one of the existing names and leave the others as aliases. That would keep the confusion and give the utility and the picker class more surface to maintain. A clean rename with every caller updated is small and mechanical, and the compiler will catch any caller I miss. So the BitmapUtil helper and the picker's public method get renamed, and every call site in the accounting activities and fragments moves to the new names. That includes the screens not yet touched, such as whatever else still uses the old bitmap or picker names. I'll search the project for each old name after the rename so none survives.

isCreated is a different case. The name says only that onCreate ran, yet the field is set right before setContentView. It is probably read later, likely in onResume or a BaseActivity hook, to decide whether the gesture lock still has to be shown. gestureLockPending states that intent. It is still a boolean set to true in the same place, so the rename keeps its value and timing. Any read or reset of it elsewhere in this class, and any subclass or helper that touches it, has to be renamed with it. I still need to check whether BaseActivity declares a field with the old name that this class shadows. If it does, renaming only here could split the two.

Edge cases are few because the logic stays put. The bitmap is still loaded only when the first-open flag is true, and the view is still made VISIBLE afterwards. The picker still gets the same arrays in the same order for each transfer type, and the current bank and way strings are still passed in, so the restored selection does not change. textSize is still set before the first fill, and the layout listener is still attached after it.

For tests, I want a check that the picker, after setData with each transfer type's arrays, shows the expected left and right columns with the current selections kept, same as before. I also want a check that the first-open help image still appears when the flag is unset and stays hidden otherwise. Finally, the gesture-lock flow on first launch versus resume should behave as before. Beyond that, a full build is the main guard, since a missed old name fails to compile.